The catalog screen has no way to fetch the featured content of the hot spot the user is currently at. The hub needs that content as the server's raw JSON text so it can read it with hotSpotAdapter and show what the hot spot features.

CatalogViewModel today holds publication and content resources and the current status, but nothing asks the server what the current hot spot features. The hub wants the featured payload as JSON text, read with hotSpotAdapter, and it already runs the work inside a Single on a background thread. So I add a blocking method that builds a ServiceRequest2 on "catalog/v1/featured", executes it with blockingGet, and returns the result as a string, instead of returning an Rx type that the hub would only wrap again.

The hot spot comes from currentStatus.mirovikId. When currentStatus or its mirovikId is null, I leave out the "hotspot" query parameter rather than fail, and let the server decide what to return. Errors from the request propagate out of blockingGet, so the caller's Single reports them. A test should pin down that the parameter is present only when mirovikId is set, and that the returned string is the reply's JSON text.